Our generated binding classes call text and checked-state setters through several different adapter classes, namespaced inconsistently across modules. Some names are unclear, such as u3, j3, a method called b, bindingadapters and adapters. They should all go through the standard AndroidX data-binding adapters, so behaviour is uniform and the code is readable.

In this chip binding, executeBindings applies three things on dirty bits 0x3: the title text, the checked state and the chip icon. The text goes through TextBindingAdapter.setText and the checked state through ChipBindingAdapter.setChecked, both from a bindingadapters package. Sibling binding classes reach for other variants of the same idea, such as adapters.TextBindingAdapter, j3.TextBindingAdapter and u3.TextViewBindingAdapter.b, and what those do beyond setting the value is unclear. The stock AndroidX adapters, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, cover exactly these two properties. Because Chip is a CompoundButton, the checked-state adapter applies to it directly, so no chip-specific helper is needed. The icon call stays a direct setChipIcon.

I'll swap the imports and calls here and make the same swap in every other binding class that uses one of these adapter variants. Dirty-flag conditions, call order and null pass-through stay as they are. Tests should pin two cases: a null title still clears the text, and setting the item toggles checked without writing back to the item.